When importing or exporting the URL list, pressing Cancel or closing the file chooser can still open or write a file. The chooser keeps whatever file was highlighted or typed, and it gets used anyway. Cancel should abort the import or export without touching any file.

The import handler calls chooser.showOpenDialog(importButton) and the export handler calls chooser.showSaveDialog(exportButton). Both discard the return value and then take chooser.getSelectedFile() unconditionally. JFileChooser keeps a selected file even when the user cancels or the dialog is closed, for example a file they clicked on before cancelling. That file is then read, or overwritten on export. The fix is to compare the dialog result with JFileChooser.APPROVE_OPTION and set selectedFile to null otherwise.

I am funnelling cancel into a null file rather than adding an early return. The code after the dialog probably already copes with a null selection, since getSelectedFile can return null when nothing is chosen, so reusing that path keeps the change small. I still need to check that the null handling after each dialog really skips the reader and writer without an exception or an error message. A test should cancel each dialog with a file pre-selected and confirm no file is read or written. Both CANCEL_OPTION and ERROR_OPTION should count as cancel.